The result handlers and view models in the client use cryptic or leftover names. Handlers take parameters called `e` or `r`. Backing LiveData fields carry a trailing `2`. Locals are named `t`. This makes the code harder to read, and `e` wrongly suggests an exception. Rename them to descriptive, conventional names across the affected activities, view models and tests. Behaviour must not change.

In `EventsActivity.handleEventsResult` the `Result2<EventsInfo>` parameter is named `e`. Readers take that for an exception, yet it holds either a success with `activityInfoList` and `isEnd` or a failure. I rename it to `result` and update every use: the `when` subject, the empty checks, the `mapNotNull` source and the `finishLoading` argument. The refresh and load-more indicators, the empty-view condition (`items.size == 0`) and the paging logic stay exactly as they are.

The same cleanup runs elsewhere. In `MessageBoxActivity` the handler parameters `r` and `e` become `result`. In `EventsViewModel` and `VisitorViewModel` the private backing fields drop the `2` suffix in favour of the usual underscore prefix, so `_eventsLiveData` backs the public `eventsLiveData`. The `t` locals in `SessionDetailViewModel` get names that say what they hold. The public `eventsLiveData` getter keeps its name, so the activity observing it needs no change for that. `ChatMatchTest` reads the view model's result LiveData under its new name, `chatMatchResult`. That is a public rename, so any other callers of it still need a look. This is a pure rename, so the existing tests should pass unchanged apart from that reference. A compile plus the current suite is the right check.